The presenter components' Dagger code currently routes its null checks through a helper class in the `unnamed` package, named `DaggerPreconditions`. That helper is unclear in origin and duplicates what Dagger's own runtime library already ships. The checks cover builder setters, the builder requirement checks in `build()`, and values pulled from `AppComponent`. We want every generated component, including this custom web presenter component, to use Dagger's standard preconditions instead. The null-check behaviour must stay the same. This removes reliance on the ad hoc helper and keeps the component code consistent with normal Dagger output.

This component calls `DaggerPreconditions` from the `unnamed` package in seven places. Its `Builder` setters use `checkNotNull` on the module and on `AppComponent`, so a null argument is rejected at the call site. `build()` calls `checkBuilderRequirement` for `CustomWebPresenterModule` and then for `AppComponent`, so a missing input throws before the component is constructed. The three provider wrappers that pull `Application`, `MessageRequestManager` and `ServiceManager` from the parent component each pass the value through `checkNotNullFromComponent` inside `get()`.

Dagger's runtime already provides `dagger.internal.Preconditions` with the same three methods: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. The file already imports `dagger.internal.DaggerGenerated` from that package, so the dependency is present. The cleanest fix is to import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and change the call sites to the new class. The method names and argument order stay as they are.

I am not wrapping or re-implementing the helper locally. That would just move the duplication. The aim is to lean on the library class the generated code would normally reference. `ScopedProvider` stays imported from `unnamed`; it is a separate concern and it is not part of this change.

Edge cases are about keeping behaviour. The order of the two requirement checks in `build()` must stay module first, then `AppComponent`, so that when both are missing the module is the one reported. The setter checks must still fire eagerly. The provider checks must still run on every `get()`, not once at wiring time. I should still confirm that Dagger's exception types and messages match what the old helper threw, in case anything depends on them.

The same swap applies across the sibling components: scan code, user info, rank list and the others. After that, `unnamed.DaggerPreconditions` probably has no remaining callers and can be deleted, but that needs a project-wide search first. A test should build this component without the module, and separately without `AppComponent`, and expect the builder-requirement failure. It should pass null to each setter and expect an immediate failure. It should stub `AppComponent` to return null for `serviceManager()` and assert that `get()` throws.